Across the calculator activities, every findViewById call still carries an explicit cast such as (Spinner) or (EditText). These casts are redundant clutter and probably draw redundant-cast warnings. The lookups should read cleanly without them while every screen keeps behaving exactly as it does today.

In SutureCalc's onCreate, the group and size spinners are looked up with findViewById and then cast to Spinner. The other calculators do the same for their EditText, TextView, CheckBox and Spinner fields, and for a DatePicker local. With the generic signature of findViewById, where the return type is inferred from the assignment target, these casts add nothing. That probably depends on the compile SDK being new enough to provide it, which I should check in the build setup. I'm dropping the casts and leaving each field's declared type alone. The declared type is what drives inference, so the calls such as group.setSelection(3) and the listener wiring stay the same.

The fiddly spots are local variables and chained calls. DatePicker datePicker in GestationCalc has an explicit type, so inference still works. Anything that calls a method straight on the result of findViewById without assigning it would still need a target type, so I need to check the remaining files for that pattern. There is no change in behaviour to test. A successful compile plus opening each calculator screen is enough.